The go-live tests cover starting a live or short video from the main screen, but nothing checks the same flow when it starts from a topic page. A user on a topic page who picks "live" in the chooser and grants permissions should land on the pre-live screen with that topic already attached. The test suite needs to guard this so a regression gets caught.

The existing tests in GoLiveTest log in, open the main screen, tap the go-live entry, pick an option in the chooser dialog, and then check, among other things, these two. First, nothing starts while the permission request is still pending. Second, once grant runs, nextScreen resolves to the expected activity, such as ShortVideoActivity. TopicActivity also offers a live button, iv_live, which probably opens the same chooser. What matters there is that the topic name carries through to PreviewLiveActivity. That is the user's intent, and no test pins it down today.

I'll add one test that mirrors the existing pattern rather than building new helpers. It logs in, opens main, and builds TopicActivity through Robolectric with a "topic_name" extra of 火锅 and a "join_count" extra. It taps iv_live, then taps ll_live on the latest dialog, and captures the last requested permission. It asserts that startedScreen is null before granting, so the launch only happens after consent. After grant, it checks that nextScreen targets PreviewLiveActivity and carries "topic_name" equal to 火锅. Checking the extra as well as the class is what makes this more than a duplicate of the main-screen case. Probably join_count needs to be a string for TopicActivity to set up cleanly, so I pass it that way. I also need to import TopicActivity.